The engine's state checks go through a home-grown helper, EngineUtils.checkState, scattered across demuxers, readers, renderers and handlers. We want these invariant checks to use the standard Guava Preconditions everywhere. That gives one familiar idiom for failing fast and less custom utility code to maintain.

In the image demuxer, the HEIF path and the default JPEG path each assert that no delegate is chosen yet. They call EngineUtils.checkState(this.delegate == null) just before probing and picking between the sniffer and this.codec. The delegate is already null inside the surrounding if, so the check is a guard against future edits rather than live logic. I am switching both calls to Preconditions.checkState and adding the Guava import. The other engine classes get the same mechanical swap, including checkArgument in TimedEventQueue.

I keep the conditions byte-for-byte identical so behaviour is only a matter of exception type and message. If EngineUtils.checkState throws IllegalStateException, nothing changes for callers. That still needs a look, along with any catch sites that depend on a specific type. Guava must be on the module's classpath. Whether EngineUtils.checkState can be deleted depends on the remaining callers. A test should probe an input once and confirm that a second delegate selection is not attempted, and that a misuse still throws IllegalStateException.